The fragment and several other screens pass hard-coded integers (43, 3, 30) as data-binding variable IDs. These numbers silently break whenever the generated binding ID table shifts, so views end up unbound. Screens should bind their view model and cell presenter models reliably, whatever the generated ordering.

Right now JobClassifyMajorFragment returns 43 from getBindingId and passes 3 as the variable ID to presenterModel for CellPositionPresenterModel in the cell_job_item cell. Those literals are probably just whatever the generated BR class happened to assign to viewModel and presenterModel at some point. BR IDs are ordered by variable name across the module, so adding or renaming any layout variable can shift them. A stale number then binds nothing, or the wrong variable, and gives no compile error. The fix is to reference the generated constants BR.viewModel and BR.presenterModel, importing com.jalreza.android.BR. That keeps the ID in step with the layouts at compile time.

The same literals appear in MoreSectionJobsActivity, BaseJobDetailActivity, DeliveryAfterSuccessActivity, DirectionResultActivity and JobClassifyClassmateFragment. In the classmate fragment, 30 for EmptyItemPresenter maps to BR.presenter. All of these need the same treatment, and I should search the project for any remaining bare IDs. A test should inflate cell_job_item and check that the presenter model is actually set on the binding. It should also check that the fragment's view model is bound.